Across our binding implementations, the change callbacks for observable fields test the field id against a bare literal 0 and rely on it meaning "all properties changed." This is fragile and unclear. They should compare against the named BR constant so that intent is explicit and stays correct.

Right now onChangeModel and onChangeTheme in HeaderFundStrategyDetailBindingImpl check fieldId == 0. When that matches, they set a dirty bit, 0x1L for the model field and 0x2L for the theme field, inside a synchronized block. Several sibling bindings even carry a comment saying 0 is BR._all. The code works only while the generated BR class keeps _all at 0. Writing the number by hand hides what it means. It would also break quietly if that mapping ever differed.

The fix is to compare against BR._all directly. Adding a comment beside the literal would not be enough, because it leaves the dependence in place. This file does not import cn.galvizo.emstock.BR yet, so I need to add that import next to the existing R import. Some other binding classes need the same import, while some probably already have one and only the condition changes. The dirty-flag bits and return values stay exactly as they are. A test should check that notifying a change on the model or theme ObservableField still marks the binding dirty and triggers a rebind.